On the game tip detail screen, if a praise (like) request fails, the praise button stops responding until the screen is reopened. A failed praise should show its error and leave the button usable, so the user can retry or cancel.

Right now `praise` returns early while `praising` is true, then sets it to true before sending the request. Per the comment, only a success callback clears the flag. When the request fails, the view gets `showError(msg, code)` instead, which only picks a toast by code (103, 102, 104 get fixed text, anything else shows `msg`) and never touches `praising`. After one failure every later tap hits the early return. The simplest fix is to clear `praising` at the top of `showError`, next to the existing error handling. I'll also update the comment in `praise` so it names both paths that reset the flag.

One catch: `showError` probably also serves other requests on this screen, such as loading the detail. Resetting `praising` there is harmless when no praise is pending, since the flag is already false. But if some other request fails while a praise is in flight, the flag would clear early and a second tap could go through. I should check which calls route into `showError`. A test should run a failing praise, check the error toast, then tap again and confirm a new praise request is sent.